In MyCalUtility, addRowTag never closes the cursor it gets from fetchTasksOfTheDay. Each call leaks one, and this is worse when an exception is swallowed partway through. The method should release the cursor on every path, normal or exceptional, so repeated calendar rendering does not pile up open cursors.

addRowTag opens mDataBase, takes a Cursor c1 from fetchTasksOfTheDay, closes the database, and then reads the cursor when it is non-null. Everything sits inside a try with an empty catch. A failure partway through is swallowed silently, and in that case nothing releases the cursor. I can't tell from this method whether the normal path closes it somewhere inside the long c1 != null block, but the exception path clearly never does. Since this probably runs once per row or day, leaked cursors add up.

I'll declare c1 as null before the try and assign it inside. A finally block then closes it if it is non-null and not already closed. The isClosed check covers the case where the body already closed it. The null check covers an exception thrown before the fetch, such as from open(). Try-with-resources would be neater, but the cursor is assigned after other statements that can throw, and it may already be closed inside the body, so an explicit finally fits better. A test should confirm the cursor is closed after a normal call and also after an exception is thrown while the rows are being processed.